The unit converter screens crash when the input can't be read as a number. This happens when a user types something like "1//2", stray letters, or a fraction with a non-numeric piece and then converts, either from the main button or after picking a unit from a dialog or menu. The crash also happens when favorites mode is on but no favorites are saved. The user should instead get a short message and keep the screen they were on. The favorites selection should also stay valid after the favorites list is rebuilt.

Right now the torque screen reads the input box in several places: the main convert button's click handler, each default branch of the from-unit and to-unit selection handlers, and the two branches of the favorites handler near the bottom. Each one does the same thing. If the string contains "/", it splits on the slash and divides the first part by each following part with Double.parseDouble. Otherwise it parses the whole string. The existing comment already admits that a non-numeric part, including the empty middle part of "1//2", makes Double.parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. A zero divisor is different: it yields Infinity or NaN and doesn't throw, so that case isn't my concern here.

I'm wrapping each parse block in a try and catching NumberFormatException specifically. On failure I show "Please enter a valid number" as a short toast. In the handlers where convert() comes after the block, I return early so convert() never runs on a stale cnum. In the two favorites branches, convert() sits inside the try right after parsing, so no return is needed there. If parsing fails, convert() is skipped and the blank-field else branch stays as it is. I considered pulling the fraction parsing into one helper, since the same block is copied many times. But other activities carry the same duplication, and I'd rather keep this change to the smallest consistent edit across all of them: metric_unit, radiation_absorb, lum_energy and more get the same treatment.

The second crash is in convert(). When infavs is true, it indexes fav1 with fav_pos. If there are no favorites, the favorites label reads "No favorites" and fav1 is probably empty, so Integer.parseInt(fav1.get(fav_pos)) blows up with an index error. At the top of the infavs branch I check whether favu's text equals "No favorites". If it does, I toast "No favorite units to convert" and return. Comparing against the label text is crude, but that string is already what the screen uses to signal the empty state. An emptiness check on fav1 would be cleaner, and I should still look at where that label gets set to make sure the two agree. The other activities use the same text check, so I'm staying consistent.

Third, when the favorites list is rebuilt and favu is set to favunits[0], fav_pos isn't touched. If the user had selected, say, the third favorite and the list then shrinks, fav_pos can point past the end, and convert() would index out of range, or silently use the wrong pair while the label shows the first one. I'm resetting fav_pos to 0 right before setting the label, so the index matches what's displayed.

Edge cases to keep in mind: "6/" splits to just "6" because trailing empty parts are dropped, so it still parses. "/6" produces a leading empty part and will now show the toast. A bare "/" splits to nothing, and what happens then depends on how deci is filled, which I should double-check. "1e3" parses fine as a double. Catching only NumberFormatException avoids hiding unrelated bugs.

Tests should cover these: "abc" and "1//2" on the main button and after a unit pick should show the toast and no crash. "12/3/2" should still give 2. Converting in favorites mode with no favorites should show the no-favorites toast. Removing favorites after selecting a later one and then converting should use the first favorite without an index error.